Several test classes each carry their own copy of the code that fetches the latest pop-up window and waits for one holding certain text. The copies vary in name and shape. One shared way to reach the latest pop-up is wanted, so the copies stop drifting apart.

Today CatalogueCartTest and OrdersTest each define a static latestPop(). LaunchTest has a private pop() that does the same thing. AfterSaleTest, ProfileBankYueTest, InvoiceTest and AskPhotosTest inline the full shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() call. CatalogueCartTest also has pop(String), which idles until the latest pop-up is showing and holds the given text. OrdersTest's payWindow repeats that wait by hand, without the null check. All these tests extend AppTestBase, so I'll make latestPop() and pop(String) public statics there, next to the toast helpers. That needs the PopupWindow import.

Each test class then drops its own copy and calls the base versions. I'll rename LaunchTest's pop() uses to latestPop(). payWindow becomes pop("65.00") and, as a side effect, gains the null guard. AfterSaleTest's no-arg pop() and ProfileBankYueTest's popupWith wait on different things, so they stay local and only switch to latestPop(). Adding a pop(String) to the base class won't clash with AfterSaleTest's pop(), because the parameter lists differ. The existing tests that reach pop-ups should still pass, and that shows the refactor kept their behaviour.